The driver job tests can only script one narrow story. Every customer order is the same two of item 201. Only one hard-coded driver can sign in. The steps for letting the phone track the driver, feeding it a GPS position, and delivering a backend push message live inline in a single test. Upcoming driver scenarios need all of these and more: orders with several different items, a second driver from the backend's replacement, push messages arriving mid-shift, and a driver moving through several positions. The shared driver-shift test steps should offer all of this, so new tests read as the story they check and not as setup.

Today the shared steps cover a narrow case. `CustomerOrder(StubServer)` signs Alex in, picks the store for delivery to address 1, and always adds item 201 with a quantity change of 2 before creating a cash order. `logIn(app)` always types dana.driver@example.com and drive123. It then waits for the driver question, answers yes, and checks for the order list. Granting location permissions, binding `LocationUpdatesService` through Robolectric, building a `Location`, and calling `onMessageReceived` on `MyFirebaseMessagingService` all sit inside `driversPositionReachesTheCustomerWhileOnShift`. Nothing else can reuse them.

For orders I'll keep the one-argument constructor and have it delegate with 201, 2, so existing callers don't change. The new overload takes pairs of item id and quantity as varargs and loops over them, calling changeItemBasketQuantity once per pair. The loop condition `i + 1 < length` quietly drops a trailing unpaired value rather than throwing. That's acceptable for a test helper, but the javadoc should say plainly that the arguments come in pairs.

For login I'll add an overload that takes email and password, and have the old `logIn` call it with Dana's credentials. The part that follows submitting the form is answering the driver question and confirming the driver's screen. Some scenarios reach that question without typing credentials, probably after a session change or a push. So I'll split it into its own `toDriverScreen(app)` rather than copying the wait-and-tap logic. The wait times and the `yes` string stay as they are.

`push(text)` builds a Bundle with "text" and hands a `RemoteMessage` to a freshly set-up messaging service. That is how Firebase delivers a message. Richer push payloads, like the store-review one, still build their own bundle, so this helper stays minimal. `allowTracking()` moves over unchanged: it grants fine and coarse location and registers the bound service via `setComponentNameAndServiceForBindService`. It has to run before login so the bind finds it, and the existing test already calls it in that order.

`gps(lat, lon)` is the one with a subtlety. The inline version stamped each fix with the current `elapsedRealtimeNanos`. With several fixes in a row and a paused clock, they'd all carry the same or nearly the same timestamp. The app or the platform's location handling probably treats such fixes as stale or too frequent and drops them. So I'll keep a static counter and push each fix a further 30 seconds past the clock. Every fix then reads as newer than the last. The counter is static and never resets, which only makes later timestamps larger, and that's harmless. I'll keep the accuracy at 5 and the GPS provider, and simulate through the `LocationManager` shadow.

Once the helpers exist, the imports for Manifest, ComponentName, Location, LocationManager, Bundle, RemoteMessage, the messaging and tracking services, and Robolectric move out of the driver jobs test and into this helper. That test then calls `allowTracking`, `gps` and `push` through static imports. The check that matters is that `driversPositionReachesTheCustomerWhileOnShift` still passes with the extracted steps. That shows the bound service and the simulated fix still reach the backend as the driver's position. New tests can then use a multi-item order, the second driver's login, and two successive GPS fixes that both register.